The Bluetooth audio bridge plugin, along with the USB wheel plugin and the small error-reporting helpers beside them, is written against single-letter interfaces such as T4.n_2, T4.i and S4.i, with callbacks named g, r and z. Nobody can tell from reading them that they are Flutter method and event channel handlers. They should be written against the standard Flutter MethodChannel and EventChannel handler, sink and result types, so they are readable and can be registered like any other Flutter plugin. Behaviour must not change: every method name gets the same answer as today.

Right now BluetoothAudioPlugin implements T4.n_2 and T4.i and keeps its sink in a T4.h_2 field. Its three overrides are g(Object, T4.h_2), r(Object) and z(R0.A_2, S4.i). Going by what the code does, g stores the sink and, when observing is on but the observer is not ready, posts a snapshot through EmitSnapshotRunnable. r clears the sink. z reads the method name from methodCall.b and switches on its hash. From how they are used, S4.i's a, b and c act as success, error and "not implemented", and the field b of R0.A_2 holds the method name. These names are unclear, so the code only makes sense if you already know that mapping. They also tie the plugin to these types and not to the channel API the embedding documents.

What I want is for the plugin to state its role openly. It should implement MethodChannel.MethodCallHandler and EventChannel.StreamHandler, hold an EventChannel.EventSink, and override onListen, onCancel and onMethodCall(MethodCall, MethodChannel.Result). Inside, a becomes success, c becomes notImplemented, and the name comes from call.method, which is already a String, so the cast goes away. I could instead leave the plugin as it is and add a thin adapter that turns the standard interfaces into the current ones. That adds a layer, keeps the unreadable names in the class people actually edit, and makes every call go through two hops. A plain retype is smaller and clearer, so I'll take that.

The change is only about names and types, so the control flow has to stay exactly as it is. A null method name still gets notImplemented before the switch. A matching hash with a different string still falls to notImplemented. The default branch stays the same. The discovery and connect calls keep answering false. requestPermission still pushes a snapshot when a sink exists and answers true. The stop and start observing paths keep their flag ordering: observing is cleared before unregistering and set before registering, and startObserving returns a snapshot while stopObserving answers null. The settings-opening branches still report whether starting the activity succeeded. The x5.h_2.e(methodCall, "call") check stays. It probably only null-checks its argument, but I should confirm it still accepts a MethodCall.

The same retype has to happen everywhere these types appear. UsbWheelPlugin has the same interface pair and a volatile sink field, and it uses b for errors, which becomes error("disposed", …). DelayedReply keeps an event sink. ErrorRunnable, SqliteFailureReporter and StateFailureReporter hold a result and call b with their error codes, and those calls become error with the same codes and messages. EmitSnapshotRunnable takes the sink as a constructor argument, so its parameter type probably needs updating too. Whatever code builds the channels and passes these plugins in as handlers also needs a look, to make sure it now uses the standard setters.

It matters that the names line up exactly with the standard interfaces, so each override keeps @Override. With the annotation, a misspelled onListen or onMethodCall fails to compile instead of quietly becoming an extra method that the channel never calls.

For tests, I would drive onMethodCall with a MethodCall for each supported name, and for null and unknown names, using a recording Result. They should check that stopDiscovery, startDiscovery and connectDevice answer false. They should check that getSnapshot, and startObserving on both its paths, answer with a snapshot map. stopObserving should answer null whether or not observing was on, and unknown or null names should get notImplemented. A stream test should call onListen with observing on and a fake sink, then check that a snapshot is posted. It should then call onCancel and check that requestPermission still answers true without trying to emit.